Several render parameter and layout field names do not say what they hold. `limit` actually sets the viewport's pixels per unit, and `weight` is really the margin used when bounds are measured. Readers guess wrong about what they control. The fields need names that state their meaning, with every caller, including the layout test, still compiling and behaving as before.

Right now `RenderParams.limit` (default 20.0f) is only ever passed to `new Viewport(...)`, so it is really a pixels-per-unit scale. `weight` is only passed to `getBounds`, so it is a bounds margin. `margin` and `ratio` probably act as line width and line spacing. `MoleculeLayout` has the same problem: `bondLength` is used as the perpendicular offset between double-bond lines, and `padding` ends up as the line width handed to `Bond`. I'm renaming these to `pixelsPerUnit`, `boundsMargin`, `lineWidth` and `lineSpacing`, and dropping the redundant `overlap` alias. This is a pure rename with the same values and defaults, not a change in behaviour.

Because these are public fields, every call site has to follow. That includes `LabelRenderer`, the menus, `BoardView`, `MoleculeView`, `TemplateActions`, `copy()`, and this test, which builds its `Viewport` from `params.limit`. The test's assertions don't change. It should still find that the short N–O bond is pushed out to the minimum gap with the default 20-unit scale, which confirms the rename left the layout as it was.